The shared pagination helper in `Const` that every list repository calls to decide whether a response was the final page has a name that says the opposite of what it does. It is called `hasNext`, yet when it returns true the repositories post `NO_MORE_DATA` and stop paging. Anyone reading the like list, feed, comments, video, GIF, news or donation code has to stop and work out that "has next" means "nothing left". Please give the helper a name that matches its meaning. Paging behaviour must not change.

Right now each fetch in `ListRepo` works the same way. It parses the response, posts `userList`, and then calls `Const.hasNext(data.size, limit)`. A true result posts `NetworkState.Status.NO_MORE_DATA` and a false result posts `SUCCESS`. The same pattern appears in `FeedRepo`, `VideoRepo`, `CommentRepo`, `TrendingGifRepo`, `NewsRepoOld` and `AnyRepo`. The logic is consistent, but the name implies the reverse. The explanatory comments beside these calls probably exist only to warn readers of that.

There are two ways to fix it. I could keep the name `hasNext` and invert what it returns, then negate every call site. That touches control flow in many repositories, and one missed negation would quietly break paging on a single screen. Renaming the helper to `isLastPage` keeps the boolean and every branch exactly as they are, so only the identifier changes. A leftover call to the old name fails to compile instead of misbehaving, which makes this the lower-risk choice.

Several things have to change alongside the helper itself. The companion-object method must be renamed. Java callers in `FeedRepo` use `Const.Companion`, and they need the new name too. Every comment that mentions `hasNext` should be updated, including the one in `FeedRepo` whose inline short-page check is contrasted with the helper, and the one in `AnyRepo` that ties the hard-coded 20 to the helper call. More call sites exist in files I haven't opened yet, and the build will find them.

The `FeedRepo` comment describes its own inline check as a short page, fewer than `limit` entries, written out instead of calling the helper. That suggests the helper probably uses a similar test, but I still need to read its body to be sure. A test should pin the helper's result at an empty page, at one below `limit`, at exactly `limit` and above, so the rename can be shown not to change the outcome. Where practical, it should also check that one repository still posts `NO_MORE_DATA` for a short page and `SUCCESS` otherwise, after the list is posted.